The two filter tests in NotificationInboxTest each repeat the same steps to open the notification filter sheet: tap the header filter icon, wait, then look up the BottomSheetNotification by tag. They also drive the sheet by calling isChecked and performClick on the views directly, where the rest of the suite uses the tap helper, as a user would. The tests should share one way of opening the sheet and press the switches, date fields and Done button the way a user does. That keeps them readable and closer to real interaction.

Today unreadFilterHidesReadOnes and dateRangeFromThePickersKeepsThoseDaysOnly each destructure tab into fragment and binding. Each taps binding.imgFilterNoti, runs the driver for 300, and casts the result of childFragmentManager.findFragmentByTag("BottomSheetNotification") to BottomSheetNotification. After that they diverge. The unread test sets sw1.isChecked = true and calls btnDone.performClick(). The date test sets sw3.isChecked = true, calls performClick() on textFromDate and textToDate, and presses the picker's positive button. Setting isChecked skips the click path. If the sheet listens for clicks rather than checked-state changes, the test takes a path no user takes.

I'll move the duplicated opening steps into a private openFilter() that returns the sheet, with a short doc comment saying what the sheet is. Both tests will then call tap() on the switch, the date fields and btnDone. That matches how the header icon is already pressed. A shared @Before is the wrong fit, because the other tests in the class don't want the sheet open.

One edge to check is that tap() on a switch toggles it. That relies on the switch starting unchecked. If it starts checked, the tap would turn the filter off. I need to confirm tap works on these views inside the bottom sheet. The DatePickerDialog's positive button can keep performClick, since it's dialog-internal. The assertions stay the same: 26 items, all with isSeen == 0, for the unread filter, and five items noti-6 through noti-10 for the 10 to 12 date range. So the tests still pin down the filtering outcomes, now reached through user-like input.